The deposit analytics helper currently exposes a router that listens to nothing: no deposit event ever reaches deposit analytics, so completed deposits go untracked. When the billing service reports that a deposit has completed, that event should be passed on to the deposit analytics. Failures on the event stream should be logged as warnings rather than silently dropped or crashing the app.

Right now the analyticsHelper object in AppDepositComponent sets router to a bare CompositeDisposable, an empty set of subscriptions, and its comment says nothing feeds the deposit analytics yet. So whoever asks depositAnalyticsHelper() for its router gets a disposable that tracks nothing. What's missing is the link between billing's completion event and the analytics. I'll keep one DepositAnalyticsHelperImpl instance as a component field. router becomes a getter that subscribes to CoreServices.events() for DepositCompleted under the event name "deposit-completed". Each item goes to ActionDispatcher(analytics, 0). Errors go to AppLog.warn with the tag "AppDepositComponent". Kind 0 is not just my reading of the dispatcher; it follows the first-commit ActionDispatcher kind 0 over the analytics. The event name is also my choice, so I still need to check that billing actually emits that name.

I'm using a getter rather than a stored property. The catch is that every read creates a fresh subscription, so callers must read router once and dispose of what they get, or events will be counted twice. I'll state that in the KDoc and check the call sites. The CompositeDisposable import is no longer used and goes. A test should feed a DepositCompleted through the event bus and check that the analytics records exactly one deposit. It should also push an error and check that it is logged, and check that disposing the returned router stops delivery.